The grouped-stops listing screen contains redundant casts that the compiler and IDE flag as warnings. The menu lookups for search, stop status and refresh are cast to the type they already return, and the JSON stop object added to the trip is cast as well. These should be cleaned up so the warnings go away, with no change in behaviour.

In `onCreateOptionsMenu`, the `action_search`, `action_EstadoParada` and `action_bar_refresh` items are each fetched with `menu.findItem` and then cast to `MenuItem`. `findItem` already returns `MenuItem`, so those casts do nothing. Further down, inside the loop over `paradas`, each `paradas.getJSONObject(i)` is cast to `JSONObject` before it goes to `ViajeParadaItem.getInstance().addParada`, and that cast is also a no-op. I drop the four casts and leave everything else alone: visibility flags, show-as-action settings and the `JSONException` handling all stay exactly as they are.

I keep the explicit `MenuItem` declarations and don't switch to local type inference, because the aim is a warning-free result with nothing else to review. Since these are compile-time no-ops, the runtime behaviour can't change, and the compiled code should be identical. So there is nothing new for a test to pin down. A clean build, with these redundant-cast warnings gone from this file, plus the menu still showing search and stop status with refresh hidden, is enough to confirm it.